The optional update dialog gives users no way to skip the update. It has no "later" button, so the laterAction passed by callers never runs. A recommended (non-forced) update should let users postpone it with a "later" button that runs laterAction.

Right now showOptionalUpdateDialog calls showUpdateDialog with the recommendation message and the fifth argument set to false. Its own comment says this means no "later" button and no cancelling, so laterAction is never run from this dialog. That makes the optional dialog behave like a forced one in practice. The caller's laterAction, which probably continues the app's normal flow, is passed along and then never used.

The fix is to pass true for the flag that controls the "later" button, and to update the comment. I am not changing the cancelable argument: back presses and outside touches still should not close the dialog. That way the only way to dismiss it without going to the store is the explicit "later" button, and laterAction always runs on that path instead of the dialog disappearing silently. I should still check inside showUpdateDialog that this flag really adds the button and wires it to laterAction. A test should check three things: the button appears, tapping it runs laterAction, and back or outside touches do not close the dialog.